When two award tasks are created before the first one is transacted, the first sends the second one's request. For example, building an award-list task and then a history-list task, then running the first, sends the history request. All tasks share one stored request, and each factory call overwrites it. Each task should send the request it was built with, whatever other tasks are created before or after it. Code that reads the shared public request today should keep working. Wrong requests mean the award screens show the wrong data, and this is hard to trace.

Right now every AwardTask factory (getAwardList, the award history list, the match award history list, and GetSFCAwardDetailTask) builds the task and then writes its request into the public static mRequest. onTransact reads that same static field and calls sendRequest if it is not null. So a task does not own its request. It sends whatever the most recent factory call stored. The field comment already warns that a task must be transacted before another factory call replaces the request. Callers that queue or build several tasks break that rule without knowing it.

The cause is that there is only one slot for every instance. The direct fix is to give each task its own private request and have onTransact send that. Another AwardTask class in the project is getting the same fix, and there the static field simply becomes an instance field. Here mRequest is public static, and other code may read AwardTask.mRequest. That still needs a look. I don't want to break such readers in this step. So each factory assigns the new request to both the task's own field and the static one, and only the task's own field is used for sending. The static field still holds the latest request and is still never cleared. The class comment should describe this honestly.

The factories here fetch the protocol through CaipiaoProtocal.getInstance(context) directly. So the shared protocol field that the constructors reassign does not affect which request a task builds, and I leave it alone. The null check stays: if a factory's protocol call returns null, that task sends nothing and notifies no listener, as before. Because the per-task field is never cleared, calling onTransact again on the same task resends its own request, not someone else's.

A test should build two tasks from different factories, transact the first, and check that the request sent is the first factory's request. It should then transact the second and check that it sends its own. It should also check that onTransact called twice on one task sends that task's request both times. Finally, it should confirm that the static mRequest still equals the request from the latest factory call, so existing readers see no change.